In the diseases/procedures groups screen, the two letter-index lists are held in fields called ABC1 and ABC2. Nothing in those names says which list belongs to diseases and which to procedures. Readers have to trace addABCButtons and the touch listener to work it out, and the comments on those methods repeat the opaque names. Rename these fields so each one says which list it indexes, and keep the comments in step. Behaviour must not change: the letter buttons should still scroll the disease list and the procedure list exactly as they do now.

Today addABCButtons builds a letter index, a list of Pair<Integer, String> that maps letters to list positions, and adds one TextView per letter to the given layout. Each letter gets a touch listener that captures its position in that index. The method then stores the index by type. A disease type goes to ABC1, a procedure type goes to ABC2, and the default branch also goes to ABC1. Later, on ACTION_UP or ACTION_CANCEL, the listener hides the letter overlay. If the type is Type.disease it scrolls allDiseasesList to ABC1.get(pos).first. Any other type scrolls allProcedureList to ABC2.get(pos).first.

The only problem is readability. ABC1 and ABC2 are positional names. The doc comment on initAllProcedureList and the inline comments in addABCButtons and the listener all point at these names, so a reader cannot tell which is which without tracing the switch. I'll rename them diseasesABC and proceduresABC. These match the Type enum values and the RecyclerView ids they pair with. I'm not folding them into a map keyed by Type. That would change structure, and the default branch in the switch makes the mapping slightly irregular. A plain rename keeps the change mechanical.

Every reference has to move together: the two field declarations, the three assignments in the switch, the two get calls in the listener, and the comments. The comment text is rewritten so it names the new fields and still says the same thing. Views and the stored list must come from the same call. The non-procedure default stores into the disease index. I'm leaving alone an existing oddity where the default branch stores into the disease index but the listener sends every non-disease type to the procedure list. The ABC2_layout name in the initAllProcedureList comment is a layout id, not one of these fields, so it stays. Since the fields are package-private, other classes in the package could probably reference ABC1 or ABC2. I still need to grep the project to confirm nothing outside this class uses them.

A test here is mostly a compile check. The class should build with no remaining references to the old names. It's also worth a manual or instrumented check that tapping a letter in the disease index scrolls allDiseasesList to the right row, and that the procedure index does the same for allProcedureList.